The grant controllers' small getter helpers copy an attribute value into a local variable only to return it on the next line. That adds noise to otherwise trivial methods. They should return the value directly, with behaviour exactly as it is today.

In GrantUpdateFooterCO, the name helper finds the GrantsVO view object and takes its current row. It casts the row to AttributeList, reads "Name", stores it in a local String and returns that. getGrantID does the same with "GrantGuid": it casts to Raw, calls toString() into a local and returns it. Neither local is used for anything else. The same pattern for "Name" appears in GrantViewFooterCO and GrantViewUpdateCO, so I'll clean all three together to keep the controllers consistent.

I'll return each expression directly. The casts, the attribute names and the order of evaluation stay exactly the same. The null check in GrantViewUpdateCO, which throws FND_GRANTS_RECORD_NOT_FOUND, stays ahead of the return. The existing comment in getGrantID about a null GrantGuid still describes the behaviour, because toString() is still called on the Raw; whether to handle that case is a separate question that deserves its own look. Since nothing observable changes, a test only needs to show that these helpers still return the row's Name and the GrantGuid string.